The binding classes' static inflate and bind helpers reach into a field of DataBindingUtil just to make sure it is initialised. Some read `a`, others read `sMapper`, and the local they assign is never used. They should use one public entry point instead, so they stop depending on an internal field name.

Right now each of the three delegating helpers in ItemInvoiceBinding, the two inflate overloads and bind(View), assigns DataBindingUtil.a to an unused DataBinderMapperImpl local before forwarding with a null component. The comment says that reading the mapper initializes DataBindingUtil, so the read only exists for its side effect. The catch is that the field is spelled differently across sibling binding classes: `a` here and in a few others, `sMapper` in the rest. Any rename of that field breaks every one of these classes that reads it. Calling DataBindingUtil.getDefaultComponent() gets the same class initialisation through a public static method, and it needs no throwaway local.

I'm making the same replacement in every binding class that touches the field, whichever spelling it uses. The forwarding calls stay the same. The comment "reading the mapper initializes DataBindingUtil" no longer quite fits and probably deserves rewording. A test should check that inflate and bind still return a binding when DataBindingUtil has not been used yet.